The rank screen has to keep working now that the goods adapter, the two tag adapters and the title bar view it uses expose a different API. The adapters' type and selected position are now plain properties rather than setter methods. The title bar's click listener can no longer be passed as a bare lambda without the call becoming unclear to the compiler. Until the screen is brought in line it will not build. Behaviour must stay exactly as it is: same goods type, tag selection kept in sync across both tag bars, and the same share popup on the title bar's right button.

Right now `RankActivity` calls `goodsAdapter.setType(type)` before any data arrives. Both tag click listeners call `setCurrentPosition(i)` on `tagAdapter` and `tagAdapter2` so the inline and pinned tag bars show the same selection. The initial-selection code does the same with `index` before scrolling both lists with `scrollToPositionWithOffset(index, 2)`. The title bar gets its share action through `mTitleBar.setTitleBarClickListener { ... }`, a trailing lambda that depends on SAM conversion.

The adapters now expose `type` and `currentPosition` as Kotlin properties. The explicit setter calls probably no longer resolve, or at best read awkwardly, so I am switching them to property assignment. I assume the property setters still do whatever refresh the old methods did. That assumption matters most for `currentPosition`, because the highlighted tag depends on it, and I still need to check it in the adapter classes.

For the title bar, the bare lambda is probably either no longer SAM-convertible or now ambiguous between overloads. I could add a dedicated Kotlin-style setter to the view, but that touches the view's public surface for one call site. Wrapping the existing body in the `TitleBarView.TitleBarRightClickListener { ... }` constructor is smaller and names which listener is meant. The body stays as it is: the image URL, the `UMImage` thumb, the title logic, and `XPopup.Builder(this).asCustom(sharePop).show()` followed by `sharePop.setData(entity, this)`. Only the opening call and the closing brace gain a parenthesis. Since `this` inside the body refers to the activity, I need to confirm it still does inside the explicit SAM constructor. It should, because that constructor takes a lambda and not an anonymous object.

The ordering comment about `type` still holds: it is set right after `cateName` is read, before the presenter can deliver goods. `setRecyclerScroll()` stays as the last step, so the scroll sync is unaffected. A check should pin three things. Tapping a tag in either bar highlights the same index in both and requests goods with `tags2[i].id`. The initial tag selection highlights `index` in both bars. The title bar's right button still opens the share popup with the same data.